The professional-edition main activity no longer matches the shared pieces it is built on. The notice-detail modal listener now reports the closed notice as possibly null, the view-model binding helper is called with ordinary dot-call syntax rather than infix, and the main activities need their view model reachable from outside the class. The professional activity should compile against these contracts again and line up with the other editions' main activities, while behaving the same: re-login on an auth request, notice and profile sheets, and debug logging of the check-completed flags.

Today MainProfessionalActivity overrides viewModel with default visibility and wires each view-model stream with the infix form, such as viewModel.notice bindTo { ... }. It implements onNoticeModalClosed(item: Notice, markAsRead: Boolean), which either calls markNoticeAsRead(item) or takes the other branch. The sibling activities, Smart, Basic and Galaxy, are moving to the same shapes, which tells me these are shared contract changes and not a quirk of this edition.

The listener for the notice-detail modal now passes a nullable Notice, so my override has to take Notice? or it no longer overrides anything. markNoticeAsRead(item) then receives a possibly null value. That only compiles if the view model method accepts Notice?, and that still needs a look; the sibling activities pass it straight through in the same way. The bindTo helper is probably no longer declared infix, so the infix calls will not compile, while the dot-call with a trailing lambda works either way. Switching every binding to the dot form is the least risky path. I don't want to reintroduce an infix variant just for this file. For viewModel, I mark the override explicitly public as the other activities do. The base probably declares it with narrower visibility, and some outside caller now needs to reach it.

The bodies stay as they are. The notice binding already ignores null with notice?.let, so clearing the value opens no empty sheet. This file checks isValid == false for the profile, which tolerates a nullable value. I keep that rather than copy the siblings' !isValid, because I have not confirmed the stream's nullability here. The alertSendGov binding exists only in this edition and keeps logging.

A test should pin down a few behaviours. Only true on needAuthorizeAgain leads to login. A non-null notice opens the detail sheet and a null one does nothing. Only a false profile result opens the update sheet. Closing the notice modal with markAsRead true routes to markNoticeAsRead, including when the item is null, without crashing.